The checkbox option binding and its sibling row bindings refer to data binding types and methods by short, unclear names: a component type `f.l.d`, methods such as `k`, `h`, `m`, `a`, `c` and `f`, a tag id `f.l.i.a.dataBinding`, and a text helper `e.a.a.a.c.z0`. This makes the classes hard to read and fragile to build against the standard androidx data binding library. They should use the library's public API names instead, while binding behaviour stays the same: same dirty flags, same property notifications and same text and width updates.

Right now `OptionCheckboxBinding` does the usual generated-binding work under names that say nothing. Its public constructor takes an `f.l.d` component and maps one slot through `ViewDataBinding.k`. The private constructor tags the root with `f.l.i.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 0x8 and calls `m()`. `f()` reports pending work when the flags are non-zero. Each setter ORs in a bit (0x4, 0x2 or 0x1), calls `a` with property id 5, 7 or 12, and then calls `super.m()`. `c()` reads the flags, sets the checkbox text through `e.a.a.a.c.z0` under mask 0xc, and updates the width under mask 0x9. Functionally these are invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, mapBindings and the text setter, but only the role of each name makes that clear.

The fix is to map every call and override onto the public `ViewDataBinding` API. The types become `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and the text helper becomes `TextViewBindingAdapter.setText`. I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive and add indirection. It also would not work for the overrides, which have to match the base class's real abstract methods by name. Renaming in place is the only approach that lets `@Override` check itself.

The values must not move. The dirty bits, the initial 0x8, the masks 0xc and 0x9, and the property ids 5, 7 and 12 all stay exactly as they are. Only names change. One thing still needs a look: `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. I should confirm the old helper behaved the same way, or at least that nothing relies on a redundant `setText` call, for example to reset a checkbox's state.

This only compiles if the superclass `QuestionOptionBinding2` accepts a `DataBindingComponent` in its constructor. It also has to extend the real `ViewDataBinding` with the real abstract method names, so the superclass probably needs the same treatment. The sibling bindings (`StatusListBinding2`, `TemplateTextBinding`, `EmailHistoryBinding` and the others) need the identical rename so the whole module builds together. A test should inflate a checkbox, construct the binding and check that the root's dataBinding tag points to the binding. It should check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should also check that setting the option updates the checkbox text and notifies property 5. Finally, it should confirm that changing only the option or the text leaves the width untouched, while changing the question recomputes it.